The weather-and-pitch dialog extends a base class and overrides lifecycle hooks whose names (`n_2`, `j0`, `k0`, `m0`, `w0`) and helpers (`A0`, `x`, `z6.v_2.a`) say nothing about what they do. Nobody can tell from reading it which hook creates the view or where the arguments come from, and it does not line up with the standard AndroidX fragment dialog API. The dialog should subclass the standard dialog fragment and use its documented lifecycle callbacks, dialog accessor and arguments accessor. Its visible behaviour must stay exactly the same: bottom placement, cancel on outside tap, the title, and the three verdict lines.

Today the dialog extends `n_2`. It overrides `j0`, which calls `S0(1, R.style.Custom_Dialog)`. It overrides `k0`, which sets the window gravity to bottom on `A0`, makes it cancel on an outside touch, and inflates `custom_dialog_layout`. `m0` clears `viewCache`, and `w0` binds the view and reads title, weather and pitch from a bundle `x`. These names are unclear. From the bodies they are probably the fragment's onCreate, onCreateView, onDestroyView and onViewCreated, with `A0` the dialog, `x` the arguments and `S0` the style setter. Other dialogs in the app, such as the energy bottle, player info and inning player select ones, are moving to the standard names at the same time, so this one should match them.

I'll extend `androidx.fragment.app.DialogFragment` and rename the four overrides to their real callbacks. `S0` becomes `setStyle` with the same arguments. The `A0` reads become `getDialog()`. This class already uses fully qualified names, so I'll do the same for the base class and for `kotlin.jvm.internal.Intrinsics.areEqual`, which replaces `z6.v_2.a` in the suitability check. That avoids touching the imports. Rather than replace every `x` reference, I'll read `getArguments()` once into a local still called `x` at the top of `onViewCreated`. The existing null checks and the comment about `x` being null then stay valid unchanged. `getDialog()` is called three times in `onCreateView`; it returns the same dialog each time, so I don't need a local for it. `setStyle` keeps the literal 1, as the sibling dialogs do.

The main edge case is a missing bundle. Title, weather and pitch all become null. `areEqual` is null-safe, so neither value matches `Weather.Overcast` or `Pitch.Cracked`, and the verdict falls to "Overall should be a good batting surface". I expect `v_2.a` behaved the same way, but that is worth confirming so the null case doesn't change quietly. If a null dialog ever reaches `onCreateView`, window setup is skipped and inflation still happens, as before.

A test should cover all four weather/pitch combinations. Overcast with Cracked gives "Should be a tough pitch to bat on!", neither gives the good-batting line, and exactly one gives "Overall pitch should suit both batsman & bowler". The test should also check that a missing arguments bundle gives the good-batting line with a null title and doesn't crash. Finally, it should confirm that the dialog sits at the bottom and dismisses on an outside touch.